The topic detail screen no longer matches the rest of the app. It still scales its header, footers and web view with the old `NewPogo.scale` value, and it calls the reply endpoints by their old `PogoApi` names (`getReplies`, `sendReply`, `deleteReply`). Other screens already use the renamed API and the width-based scale factor. This screen should follow the same conventions so that its layout scales the way the other screens do and its reply loading, posting and deleting go through the current API methods.

Right now `TopicdetailActivity` inflates the web-view header layout, the list footer and the person footer, and passes each of them to `ViewUtil.scaleView` with `NewPogo.scale`. It loads replies page by page through `PogoApi.getInstance().getReplies`, posts a reply through `sendReply`, and removes one through `deleteReply`. The sibling screens (`ReplyFragment`, `LiveActivity`, the search screens) now scale their footers with `NewPogo.screenWidthScale`. They also call `replyList`, `replyDel` and the other renamed API methods. This activity is one of the callers still using the old names, so it has to move over as well. It probably won't compile once the old names are gone, and its scaling would be out of step with the other screens in any case.

This is a rename, not a change in behaviour. Every call keeps the same arguments in the same order: the context, the auth token from `PrefsUtils`, `listType`, the topic and target ids, the content, the page number, and the same callback classes (`ReplyListCallback`, `TopicRefreshCallback`, `ReplyDeleteCallback2`). Only the method names and the scale field change. I could add wrappers in `PogoApi` that keep the old names, but the other callers are moving directly to the new names, so this screen should do the same.

Switching from `scale` to `screenWidthScale` could change the size of the header and footers if the two values differ. The likely intent is to scale by screen width everywhere, but the web-view header and the footers need a quick visual check on a device with an unusual aspect ratio. A test should pin down three things. The topic detail loads its first page and later pages, with the footer showing only past page 1. A reply still posts and refreshes the topic. Deleting a reply still removes it.